The draw path passes a value named as a time delta (dt, delta, deltaTime) that is actually an opacity multiplier. WormSpriteTree.drawWorm multiplies every layer's alpha by it. Anyone reading the code would expect a frame time, and that can lead to wrong changes. Please rename the parameter so its meaning is clear and consistent across the draw methods. While there, clean up redundant casts and awkward temporaries in the worm sprite helpers. Rendering must look exactly the same.

In drawWorm the second argument is called dt, but it is only ever used as `alpha * dt` to get alphaCurr. The comment above that line already says every layer is drawn with this same scaled alpha. So the value is a parent alpha, not elapsed time. The real timing already arrives separately: the show methods take glCurrentTimeMillis and deltaMillis. Calling the opacity "dt" invites someone to pass a frame delta in, which would make the worm flicker or fade with frame rate. I'll rename it to parentAlpha. I'm keeping the signature's position and type, so callers compile unchanged. The other views' draw methods get the same rename to alpha, and GameView already stores the value as parentAlpha.

The rest is behaviour-neutral tidying. The flex and velocity node constructors keep a local GameApp only to read one region, so I'll inline the GameApp.getApp() call. The (double) casts before the division by 400d, in 1d / paramArray.length, and on i are redundant. Java widens to double anyway because the other operand is a double literal or double variable. The results are bit-identical, including for large millisecond values, since a long was already promoted in that division.

The edge case I need to avoid is changing arithmetic by accident, for example turning a double division into an integer one. Here every expression keeps a double operand, so nothing changes. A test would check that drawWorm with a given parentAlpha produces batch colours equal to alpha times parentAlpha. It would also check that sinus and paramArray match the previous values for sample times.